When a user drags the ViewPager back and forth without letting go, the tab titles in CommonNavigator get the wrong scroll direction. Their enter/leave transitions then animate backwards or jump. Titles should report the actual direction of the finger's motion at every moment of a drag.

Right now the onPageScrolled handling decides leftToRight by comparing mSelectedIndex with position. That only tells us which side of the selected page the scroll is on, not which way it is moving. mSelectedIndex stays put during a drag until the page settles, so reversing direction mid-drag still reports the old direction. The onLeave and onEnter calls for the titles at position and position + 1 then get a wrong flag.

I'll compute the continuous scroll position, position + positionOffset, and compare it with the value from the previous callback, stored in a new field. Moving forward or staying equal counts as left-to-right. The field has to update on every callback, not only inside the positionOffset > 0 branch, or a callback with zero offset at a page boundary would leave a stale reference. The first callback compares against the field's default of 0. A test should drag forward, then backward within one page, and assert that the flag flips.